The ProcessDesign metamodel interface declares its 'processDesignARRef_refTargets_Owner' relation info as null. Code that follows relation metadata, such as opposite-end navigation, breaks on it. The constant needs a real relation info whose opposite is the ARRef's refTargets relation, matching neighbouring interfaces.

Right now PROCESS_DESIGN_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MIProcessDesign is a null constant. Anything that asks this relation for its opposite end gets a NullPointerException. The ProcessDesignARRef side is being filled in at the same time. Its REF_TARGETS_RELATION_INFO will point back at this constant, so this side has to exist too, or that opposite lookup still returns null. I'll follow the pattern used for MIProcess and MIFunctionInhibitionNeeds: an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns MIProcessDesignARRef.REF_TARGETS_RELATION_INFO.

The two interfaces refer to each other in static initializers. The value is resolved lazily inside the method, not when the class is initialized, so the cycle is harmless. A test should check that asking for the opposite twice lands back on the original constant, in both directions, and that neither value is null. Other owner relations on ProcessDesign probably still need the same treatment, and that is worth a look.